The customer migration's running progress counter has a misleading name. It is called `loopCount`, which suggests it counts loop iterations, but it actually sums the number of customers processed so far, and that sum is what the "Adjusted X / total" progress log reports. Please give it a name that matches what it holds, so readers don't misread the progress logic.

Right now `loopCount` starts at zero and, for each batch, grows by `batchCustomerIds.size()`. So it holds the running total of customers handled across batches, not the number of passes through the loop. Its only other use is the progress line "Adjusted " + loopCount + " / " + totalCount, which compares it against the total target customer count. The name invites someone to "fix" it into a per-iteration increment, or to misread the log as a batch count.

I'll rename it to `adjustedCount` so it reads the same as the log message it feeds. I'm not adding a separate batch counter or deriving the value from `customerIds.size()`. The list is also growing, but tying progress reporting to that in-memory list would couple two concerns the comments already treat separately. This is a purely local rename: the declaration, the increment and the log line change together. Behaviour and log text stay identical, so no test change is needed beyond confirming the progress message still reports the cumulative customer count.